The refund and transaction list code still types its rows as ReturnItem. The data model now uses Voucher, so the refund cell holder no longer matches the callbacks, adapters and listeners that feed it. Bring the refund view holder onto Voucher so the refund list stays consistent.

RefundViewHolder extends BaseViewHolder<ReturnItem>, and its bind(ReturnItem) fills the status icon and text views for a merchant refund cell. A null item leaves the views as initView blanked them, and the switch on getType() must not receive null. The rest of the refund flow is moving to Voucher: RefundListCallback, RefundListLoadCallback, RefundItemClickListener and MerchantRefundAdapter, whose bindView builds this holder and calls bind. This holder has to move with them, or the adapter would pass a Voucher into a ReturnItem bind.

I only change the generic argument and the parameter type of bind. The null guard, the type switch and the view fields stay as they are. That works if Voucher exposes the same getters bind already uses, such as getType(), so I still need to check that before relying on it. TransactionViewHolder gets the same change. A test should bind a Voucher of each type, plus null, and check that the icon and text come out as they did before.